WalletPaymentMethodGroupJson and its sibling serializer classes still refer to the project-local Serializer and EmptyList types. The kotlinx.serialization and Kotlin standard-library equivalents are needed instead, so these models plug into the standard serialization machinery and stay consistent with each other.

In this class the companion's serializer() is declared to return app.messaging.Serializer, and EmptyList comes from app.messaging. The object actually returned is WalletPaymentMethodGroupJsonSerializer.INSTANCE. The sibling generated serializers, such as ActivePermissionGroupSerializer and ReminderCardJsonSerializer, are moving their childSerializers and typeParametersSerializers to KSerializer arrays and importing kotlin.collections.EmptyList. If this companion keeps the local Serializer type, it drifts from the rest of the set and may not fit wherever a KSerializer is expected.

I'll swap the two imports, app.messaging.EmptyList for kotlin.collections.EmptyList and app.messaging.Serializer for kotlinx.serialization.KSerializer, and change the serializer() return type to match. The returned INSTANCE stays the same. I still need to check that WalletPaymentMethodGroupJsonSerializer really is a KSerializer, probably through GeneratedSerializer, and that no caller relies on the old Serializer type. A test should confirm that serializer() returns an instance usable as a KSerializer and that a WalletPaymentMethodGroupJson survives an encode/decode round trip.